Several local names in the app list code say something other than what they hold, which misleads anyone reading or changing it. In the view model's shell-based loader, the list of every app read from the shell output is named as if it held only built-in apps. In the launcher query path, the count of launcher activities has a name unrelated to its meaning. In the list adapter, the icon loader is named like a cache, and the highlight colour parameter has an unclear name. I want these names to match what they hold, with no change in behaviour.

In loadAppsViaShell, the local list `builtIn` collects an AppEntry for each resolved activity while the loop reads shell output. After the process ends, it is compared by size with `apps` and, when the sizes differ, unioned with it. Nothing in the loop filters for built-in or system packages, so the name suggests a restriction that does not exist. Calling it `listed` says what it is: the entries the shell listed. In the package manager path, `landCount` is just `list.size` from queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, so `launcherCount` fits. It is still compared with `lastCount` and stored into it after the new entries are added.

I could leave these alone or add comments. But the comments around `lastCount` already explain the comparison, and a misleading name works against them. A plain rename is the smallest fix and touches only locals, so no callers change. While in cacheIcon, I also inline the one-use `drawable` into the saveBitmap call. It still loads the icon and saves its bitmap only when no file exists for the key, so the existing rule that a cached icon is never refreshed stays as it is.

The adapter gets the same treatment. Its `iconCache` field holds an IconLoader, while the view model uses `iconCache` for an IconCacheHelper. Renaming the field to `iconLoader` ends that clash. clearCache and the icon binding in the view holder then call it by the new name. In HighlightHelper.highlightName, `stabilizedColor` is the colour of the span that marks the matched query, so `highlightColor` fits. Highlighting stays as it is: the span is removed when there is no match, and the colour span plus a bold span are set over the match otherwise.

There are no edge cases beyond making sure every use is renamed. Any stray reference to an old name would fail to compile, so the build checks completeness. A test has nothing new to pin down. Existing tests for highlightName and for list loading, if there are any, should pass unchanged. It is probably worth a quick search for the old names in comments or other files.